The cart's per-shop goods adapter stores the index of the shop group it belongs to in a field and constructor parameter named `positionO`. That name is unclear: it looks like "position zero" or a typo, and it is easy to confuse with the row `position` that sits beside it in every callback. Readers of the adapter and of the listener calls have to work out which index is which. I want the group index to carry a name that plainly says it is the group's position, with no change in behaviour, so that the add/minus, select and delete callbacks are easier to follow.

Right now the adapter takes a group index in its constructor, keeps it in the private field `positionO`, and passes it as the first of two indices to each callback. The checkbox click passes it with `position` to `onClickListenterModel.onItemClick`. The plus and minus buttons pass it to `onClickAddCloseListenter.onItemClick` along with the type code 2 or 1 and the displayed count. The delete button closes the swipe row and then passes it to `onClickDeteleListener.onDetele`. The class comment already tries to explain what `positionO` means. That suggests the name alone does not carry it.

The fix is a rename to `groupPos`. I apply it to the field, the constructor parameter and its assignment, the four call sites that pass it, and the class doc comment, which names the field. I pick `groupPos` because it pairs clearly with the row `position` and matches the comment's own wording about "that group's index". I considered also renaming the row `position` or the misspelled listener names such as `onDetele` and `OnClickAddCloseListenter`. The row `position` comes from `BaseAdapter`'s `getView` signature. The listener interfaces are probably implemented elsewhere in the project, so renaming them would spread the change beyond this file. I keep this to the one private field.

The field is private and the constructor parameter name does not affect callers, so no other file needs to change. I should still search the project for any reflection or string reference to `positionO`, though that is unlikely. The argument order in every callback stays the same: group index, then row position. Callers that index into their group list therefore see identical values.

No new test is really needed for a pure rename. If one exists or I add one, it should check three things. A checkbox click reports the constructor's group index and the row position, in that order. Plus and minus report 2 and 1 with that same group index. Delete reports the group and row indices after closing the row.